The screen content classes, the movie detail content among them, implement a project-local three-argument interface instead of Kotlin's standard three-argument function type. So they probably cannot be handed straight to the Compose and Kotlin APIs that expect a standard lambda. They should be usable directly as ordinary Kotlin three-argument functions.

MovieDetailContent implements TripleFunction and exposes its body as apply3(obj, obj2, obj3). The body casts the arguments to PaddingValues, Composer and an int of changed flags. Because TripleFunction is our own type, anything that takes a kotlin.jvm.functions.Function3 probably needs a wrapper or can't take these objects at all. I could write an adapter, or make TripleFunction extend Function3. Both keep a second name alive and add indirection. Implementing Function3 directly and renaming apply3 to invoke is simpler. The parameter and return types stay Object, so the body needs no changes.

This has to happen across every implementer at once: TileContent, QualityDialogContent, PlayerDialogContent, SettingsCardContent, ErrorCallback, FlowRowContent, ComposeLambda2, SettingsScreenContent and the rest. I also need to check that this file imports Function3, and find any caller that still invokes apply3. Once nothing refers to TripleFunction, it can probably go. A test should invoke MovieDetailContent through a Function3 reference with padding, a composer and flags, and confirm it behaves as before.